Exporting a data table to Excel does not give a clean workbook. After the workbook is written, the page carries on rendering into the same response. Tables with a value over 40 characters also break when that column should wrap. The download must be just the workbook, with long-text columns wrapped.

Right now the export writes the HSSFWorkbook to the output stream and flushes it. Nothing then tells JSF that the response is finished, so the lifecycle goes on to render the view into the same response. That can add page markup after the workbook bytes, or fail on a response that is already committed. Calling facesContext.responseComplete() after the flush ends it. The IOException branch still adds a FacesMessage and lets the page render, so a missing table keeps showing its "Component not found" message.

The width loop calls sheet.getColumnStyle(i) for columns over 40 characters. A sheet with no column styles set has none to return, so that call probably gives null and the export fails there. I am assuming the data cells share one style, so I will set wrap on the style of the cell in row 1 at column i. The catch is that the shared style then wraps every data cell, not only the wide column. I should also check that row 1 always has cell i when widths[i] is over 40. An integration test should open the returned bytes as a workbook and check the header and data cells, the capped 12000 width on the long note column, and getWrapText on a data cell in that column. It should also check that a missing table still returns a page with its message.